The audio player screen keeps a pending field while it waits for a storage or system-settings permission before setting a track as ringtone, notification or alarm sound. That field is called `pendingSoundType`, but it holds the position of the chosen item in the list, not a sound type. The kind of sound is carried by the pending request code. The misleading name makes the permission flow hard to follow and easy to break. I want the field named for what it holds, with the screen behaving exactly as it does now.

Right now the activity keeps two ints for a sound request that is waiting on a permission result: `pendingRequestCode` and `pendingSoundType`, both starting at -1. `requestSoundWithPermission(requestCode, pos)` and `requestWriteSettingsPermission(requestCode, pos)` store the request code in the first field and `pos` in the second. Later, `onRequestPermissionsResult` turns request codes 1, 2 and 3 into `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. It then calls `setSoundFromItem(pendingSoundType, <type>)`. So the value in `pendingSoundType` goes in as the item argument, and the actual sound type comes from the switch on the request code.

That is the whole problem. The name says "type", but the value is an item position, and the type lives somewhere else. Anyone reading `setSoundFromItem(pendingSoundType, RingtoneManager.TYPE_ALARM)` sees what looks like two sound types in one call. Someone changing this flow could easily store a `RingtoneManager` constant in the field, or compare it against one, and the compiler would not object, because both are ints. Nothing is broken at runtime today. The risk is the next edit.

I'll rename the field to `pendingItemIndex`, since it is the index of the item the user picked. I thought about a bigger restructure, such as folding the request code and index into one small holder object, or storing the resolved ringtone type in place of the request code. Each would touch the dispatch in `onRequestPermissionsResult` and the re-request path in `onActivityResult`, and would change behaviour I don't want to change here. A plain rename fixes the confusion and nothing else. The comment above the fields about -1 in "these two fields" still reads correctly after the rename, so it can stay.

Every use has to move together. That means the declaration, both places that store `pos`, the negative-button and cancel paths of both permission dialogs, and the reset after the storage-permission branch in `requestSoundWithPermission`. It also covers the `requestCode == 50` block in `onActivityResult`, which checks both fields against -1 and then calls `requestSoundWithPermission(pendingRequestCode, pendingSoundType)` again or clears both. Last come the three grant branches and the unconditional reset at the end of `onRequestPermissionsResult`. Because the old name disappears, any use I miss becomes a compile error, so the compiler checks that the rename is complete.

On edge cases, the -1 sentinel still works, because position 0 is a valid item and only -1 means "nothing pending". The `!= -1` test in `onActivityResult` keeps that meaning. The ordering is not affected either: the reset still happens after every `setSoundFromItem` call and for request codes passed on to super. Outside this activity I would still search the project for the old name, probably finding none since the field is private.

A test should pin down that nothing changed. Requesting a notification sound for item 4 and then granting on code 2 should call `setSoundFromItem` with 4 and `TYPE_NOTIFICATION`. Item 0 should go through correctly too. A denied or empty grant result should set nothing and still clear both pending fields. In the settings-return path, request code 50 with write-settings allowed should re-request using the stored code and index, and with it refused should clear both.